RSA SecurID authentication can throw a NullPointerException instead of returning a failure result. This happens when a configured RSA server URL is malformed, or when no server test result is produced. Authentication should fail cleanly. A bad URL should produce a clear "Invalid RSA URL" failure, and the no-result case should produce a return code, so that callers and logs get a meaningful outcome instead of a crash.

There are two spots that assume a value is non-null. In the multi-server loop, when no server answered 99 or 97, the fallback builds an NIMFAAuthenticatorReturnCode from rsaTestResult.getMFAuthResponse(). If rsaTestResult was never assigned, probably because no server was actually tried or every attempt came back empty, this dereferences null. I'll guard it. When there is a result, I keep the existing behaviour. When there isn't, I return a return code with a null response and rc 14. In the Verify path, verifyURL(authInfo, rsaURL) apparently returns null when the URL can't be parsed. That null is then passed straight into authenticate, which would fail later in a way that is hard to diagnose.

The fix for the URL case is to check the map before calling authenticate. If it is null, I return an NIRSASecurIDPolicyTestImpl that carries an NIAuthenticationFailureException with code 5 and an "ERROR (URISyntaxException): Invalid RSA URL" message. I handle it at the call site rather than inside verifyURL because verifyURL's null contract may be relied on elsewhere, and that still needs a look. Tests should cover a malformed rsaURL, checking that the failure result has code 5 and that no exception escapes. They should also cover the loop fallback with no test result, checking that rc is 14.